The close-reading studio's completion page extends the web-app step group fragment, but it cannot reach the base class's step group view model, embedded web-app fragment or logger, because the base keeps them private. So the completion page cannot finish the step group from its back handler. Subclasses need access to these members, without JVM signature clashes on the base's lazy properties.

WebAppStepGroupFragment keeps its logger, webAppFragment and the lazily found stepGroupViewModel private. The completion subclass wants to call finishStepGroup() on the step group view model directly from its back handler, and probably also to work with the web-app fragment and log through the shared logger. I could add accessor functions, but simply widening the visibility is smaller. The view model and web-app fragment become protected, because only subclasses should touch them. The logger becomes public, since the completion fragment and its helpers may use it from outside the subclass body. stepGroupViewModel stays a lazy delegate, so it still throws IllegalStateException on first access when no view model is found. Subclasses must only read it after attach.

position and chapterViewModel stay private. Their delegated getters compile to JVM methods like getPosition and getChapterViewModel. These names can clash with same-named methods elsewhere in the hierarchy, so I give them explicit JVM names, as the hybrid fragment does for its lazy properties. The check is that the completion fragment compiles and that its back handler finishes the step group when replay is allowed.